Placement code for chorus sapling features casts the registered sapling to SaplingBlock before reading its default state, and it imports SaplingBlock only for that. The casts add noise and trigger redundant-cast warnings. They should go, along with similar needless numeric casts elsewhere in the feature code. Placement behaviour must stay exactly the same.

In two placed-feature definitions, the BlockPredicateFilter gets its predicate from BlockPredicate.m_190399_, given the sapling's m_49966_() state and BlockPos.f_121853_. Each call wraps ModBlocks.CHORUS_SAPLING.get() in a cast to SaplingBlock first. The state accessor is probably declared on Block itself, so the value the registry object returns already offers it and the cast narrows nothing. Those two casts are also the only reason for the SaplingBlock import. I will drop both casts and the import and leave every other placement modifier in the list untouched. I will not re-type the registry entry or add a helper. That would reach beyond this cleanup. I still need to check that the entry's declared type is Block or a subtype, so the call compiles without the cast.

The same kind of tidy-up belongs in EndBlockBlobFeature. There the float cast on an int sum that is then multiplied by a float literal does nothing, and neither does the double cast on radius * radius, because Java widens the float for the <= comparison anyway. The arithmetic and its result stay the same. A worldgen test with a fixed seed should produce the same chorus sapling placements and blob shapes as before.